When the API returns no data, callers of the partner-list and auth requests never get a callback, so they can wait forever and never see the error. Callbacks should always fire when one is registered, passing the error message and return code even when the response body is empty.

Right now the partners response handler calls onGetPartnersComplete only if the callback and partnerList are both non-null. The auth handler calls onAuthComplete only if response.getData() is non-null. It never checks callback at all, so a missing callback with data present throws. An empty or failed response therefore drops the notification silently. That is exactly when the caller most needs the error message and return code that ApiResponse already extracts.

I'll gate both handlers on callback being non-null and handle missing data at the point of use. For partners I pass an empty ArrayList instead of null, so callers can iterate safely. For auth I pass empty strings for code and state when StatusResult is null. I'm assuming getCode and getState return strings; that needs a check. I'm not adding error-only callbacks, because that would change the interface. A test should feed a response with null data and assert that each callback fires exactly once, with the error message, the return code and the empty values.